The device list screen keeps reacting to device reports after it has been closed, so a destroyed screen still reloads its list. A closed screen should stop following the devices entirely. Also, a home that has since lost all its devices should not keep showing the old ones, and a failed home load should tell the user.

When DeviceActivity registers, it calls TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(this) for each device and keeps nothing. unRegister later calls newDeviceInstance again and unregisters on those fresh objects, which are probably not the instances the listener was attached to, so the listener likely stays attached. I also find no teardown in onDestroy. The fix is to keep each ITuyaDevice in a list when I register it, unregister on exactly those objects, and call unRegister from onDestroy. Simply calling the existing unRegister on destroy would not help, because it works on new instances.

The same reload path does not clear devices when the home comes back with no devices, so I clear the list in that case. In the home load's onError I show the message through ToastUtils. The test should open the screen, let it load, then destroy it. Then it removes a device and sends the report that would make an open list reload. The list's adapter count must still be 3.